The ad SDK that our ad facade is built on has renamed its loader methods, and the facade no longer builds against it. The banner, full-screen, reward video, interstitial, banner view, splash, overlay and presenter paths, plus the ad-dialog helper, all still call the old names. The splash loader type and its listener have also been replaced. I want the facade working on the current SDK with every ad type behaving as before: the same loader choice, the same null handling and the same callbacks to callers, so that ads keep showing.

The facade builds a request from params for each ad type and asks `AdSdk.getInterstitialLoader()` for a loader. Several paths pick between two factory methods. They use the richer one when the slot config has both a non-empty image URL and a non-empty coin description, and the default one otherwise. Banner loaders, the full-screen `AdRequester`, the `RewardAdLoader` and the interstitial `BannerAd` all work this way. The reward one also passes the coin description and image URL through. The banner view, splash, overlay and presenter paths each call a single method. `showAdDialog` goes through `AdSdk.getConfig()`. All of these use method names the SDK no longer offers. The splash path also depends on `SplashAdLoader`, its `showSplash` call and `SplashAdListener`, which the SDK has replaced with `AdContainer`, `render` and `AdContainerListener`.

The cause is purely the SDK surface. Nothing about our behaviour needs to change. So I map each old call to its new counterpart one for one and keep the argument lists. `createBannerLoader` and its default become `getNativeExpressAd` and `getDrawAd`. The requester pair becomes `getAdInfoList` and `getAdStatus`. The reward pair becomes `getVideoAd`, which still takes coin description and image URL, and `getAdSlot`. The interstitial pair becomes `getBannerAd` and `getInterstitialAd`. The remaining single calls map this way: `createBannerView` to `getAdMeta`, `createSplashLoader` to `getFeedAd`, `createOverlay` to `getSplashAd`, `createPresenter` to `getAdReport`, and `showDialog` to `showAd`. The new names read oddly against the types they return. For example, a banner view comes from `getAdMeta` and a splash container from `getFeedAd`. But the return types are what I rely on, and the declared local types stay the same except for the splash one.

I could have wrapped the SDK behind an adapter of our own and kept the old names inside. But the other places that call the loader are moving to the new names directly. `AdLoadDispatcher` and `BannerAdView` now call `getAdMeta`, and `SplashManager` calls `getFeedAd` and `getRewardAd`. A private adapter used only here would just add a second vocabulary. So I update this file in place, consistent with those callers.

For the splash listener, I keep the same callback targets. `onAdClicked` still goes to the caller's click handling. The error callback, now `onErrorDetail(code, message, detail)`, still calls `callback.onError()`. The callback that sat where dismissal used to be, now `onReady`, still calls `callback.onClose()`. The event hook, now `onReport(type, data)`, stays empty. It is worth confirming against the SDK that `onReady` really is the dismissal signal, because the name suggests otherwise. If it fires on load instead, callers would close the splash too early. The import of `SplashAdLoader` is replaced by `AdContainer`. I still need to look at whether any other import here refers to a removed type.

Edge cases remain as they are. Each path already checks for a null loader. Full-screen logs and reports failure, interstitial reports 404 and skips the backup retry, and reward, banner view, splash, overlay and presenter each notify their listener or callback. The new methods can presumably also return null, so those checks stay. The branch condition on image URL and coin description stays the same, so the choice of the richer loader should not shift. The splash loader is still destroyed with the activity only for `ComponentActivity` hosts.

A test should pin down a few things. With both image URL and coin description set, each dual path must call the richer method, and with either one empty it must call the default. A null return must reach the same error route as before, for example `onAdError(404, "no adloader")` for the presenter. For splash, firing each `AdContainerListener` callback must produce onError or onClose on the caller exactly as the old listener did, and `onReport` must have no effect.